This class still reaches the package manager through the unclearly named internal helper `zzbgc.zzcy`. It should go through the readable, shared package-manager wrapper used across the codebase instead, so lookups are consistent and the internal helper can be retired. Package lookup behavior must stay the same.

Both `zzc`'s package-info lookup and `zzz` get a package manager wrapper from `zzbgc.zzcy(context)`. The first calls `getPackageInfo(str, 128)`, where 128 is GET_META_DATA, and returns null on NameNotFoundException. The second calls `getApplicationInfo(str, 0)` and tests bit 21 of `flags`. The helper's name says nothing about its purpose, and it lives in an internal package. `Wrappers.packageManager(context)` is the named equivalent, so I swap the import and both call sites to use it and leave everything else alone. Switching to the raw `context.getPackageManager()` would skip the wrapper layer that the rest of the code probably depends on, so I don't take that route.

This only holds if `Wrappers.packageManager` returns an object with the same `getPackageInfo` and `getApplicationInfo` signatures, including throwing NameNotFoundException. I still need to confirm that. Other callers of `zzbgc` probably need the same swap before the helper can be removed. A test should check that a missing package still gives null from the package-info lookup and false from `zzz`, and that metaData is still present in the returned package info.